The event screen tests cover too little. The badge event test checks only that the download button is enabled. It never checks that tapping it saves the poster and tells the user so. The scratchcard test goes straight to the merch email form. It never checks that the grand prize stays hidden until nine cards are scratched. Both are user-facing rules and should be pinned by tests.

Right now the badge test opens BadgeEventActivity for "badge_summer" and only asserts that v_share and v_download are enabled before moving on to shareBadge. I want it to also click v_download, settle, and check that the latest toast matches the event_poster_saved string. That proves the button actually does its job and isn't just clickable. The old merchEmail test opens ScratchcardEventActivity and goes straight to the email field. That skips the rule that the congratulation block, iv_scratchcard_congratulation_description, appears only after the ninth scratch. I'll rename the test to say what it now checks.

The new flow first asserts the prize view is GONE on a fresh open. Then it marks nine tasks done. The list skips task_05, which probably isn't one of the event's pictures; I still need to confirm that. Next it opens the activity once so the nine cards are granted, and calls ScratchcardInfo.scratch() nine times. A fresh open should then show the prize as VISIBLE, and the existing email checks carry on from there. The intermediate open matters because cards are probably handed out on open, not when a task is completed. Another test file and two source files are changing at the same time for purchase and swim-select flows, but they don't touch this file.